An event whose name already starts with "/" loses its event name and FCM id, which are never stored on the event object. Also, when no advertising ID is available, the event query carries the literal text "null" as the ad-id value. Both should be fixed so tracked data is complete and clean.

In the constructor, `this.event` and `this.fcmId` are only set inside the `if (!event.startsWith("/"))` block. A caller passing "/purchase" therefore gets an object with both fields unset, probably null, which breaks anything that reads them later. I'll move both assignments above the check so they always run. The stored `event` stays the un-prefixed argument, and the local variable is still prefixed with "/" afterwards, so the path used for the request does not change.

In the query builder, the else branch of the `KEY_G_ID` check concatenates `TalveTra.sAdInfoId` raw. When that is null, this writes "null" as the value. I'll write an empty value instead, which matches how the HTTP client now handles google_aid. The `AInterior` JSON put in that branch stays as it is. Tests should check that fields are kept for slash-prefixed events and that a missing ad id yields an empty parameter value.